After a login, LoginInfoStore.writeLogin still saves the password or SMS code that was used, encrypted, even though nothing reads it back. The login screen's account autofill must keep working, but the app should stop holding on to that secret.

Right now writeLogin encrypts both the account and the secret through SecurityUtils and puts them under login_account_v305 and login_password_v305, then stores the user JSON. LocalLoginPresent passes either the password or the SMS code as that secret. LoginSmsCodeFragment.autoFillAccount only checks that the password key exists, so the value itself serves no purpose. I can't just stop writing that key, because autofill would then stop triggering. Instead I'll write an empty string there and drop the secret parameter. I still need to confirm that autofill tests for the key's presence and not for a non-empty value.

Dropping the parameter ripples to the private login helper and to loginByCode and loginByPwd in LocalLoginPresent. It also reaches the test helper AppTest.loginAs, which already passed "". On installs that logged in earlier, the old stored value probably stays until the next login overwrites it. A test should log in and then check three things: the password key exists and holds "", the account key decrypts back to the account, and the user JSON is stored.